The player screen keeps its view binding in a property named just `b`. That name says nothing, and it leaks into other classes such as the click listener that reads it. Rename it to a descriptive name so the screen and the code that touches it are easier to read and maintain. Behaviour must not change.

PlayerActivity declares `lateinit var b: PlayerBinding`, inflates it in onCreate, and uses it to set the content view, load the first video and wire the next button. PlayVideoCallback writes the title through `activity.b`. MenuActionClickListener reaches into `playerActivity.b` twice, once to hide nextButton when there is no next video and once to hand a PlayVideoCallback to playerView. A bare one-letter field is hard to search for and gives callers no hint of what it holds, so I'm renaming it to `binding`.

A rename has to touch every reader at once, or the Java listener stops compiling. The Kotlin property is exposed to Java as a field, since the listener already reads it directly, so the listener just switches to `playerActivity.binding`. Its null checks and the `throw null` branch stay as they are. Other files may also read `b`, so I'll search the project. Nothing changes at runtime. A build plus a quick check that next still advances and hides the button at the end is enough.